The plugin gives no sign in the console when it starts or stops, which makes it hard to confirm it loaded. The update check is also fixed to the Spigot address, so tests and offline setups cannot point it anywhere else. Wanted: a colored ON message at enable, a colored OFF message at disable, and an update URL that can be overridden at launch.

Right now onEnable goes straight to MetricsLite and then starts the async update check, which opens a hard-coded Spigot legacy update URL. onDisable is empty. The new console-host tests expect the first output line to be "§bStaffSummoner ON" and the last line after "stop" to be "§cStaffSummoner OFF". So the ON message has to go out before anything else in onEnable prints, and the OFF message goes in onDisable. Both use Bukkit.getConsoleSender with ChatColor.AQUA and ChatColor.RED.

For the update URL I read a JVM system property, staffsummoner.update-url, and fall back to the current Spigot address when it is unset. This leaves normal servers unchanged and lets a test host serve its own response. A config.yml key would not work as well: the update check already exists, and having server owners change it has no use. The code still casts to HttpsURLConnection, so any override must probably be an https address. The test for the update notice on an op join depends on this.